The EvleDex repair-order screen only offers two tabs, Vehicle Info and Service History. Advisors can't reach the pick-up/drop details or the estimate from there, even though both screens exist in the app. The container should show four tabs, in this order: Vehicle Info, Service History, Pick & Drop, and Estimate. Each tab should show its own content with a proper title, so the whole repair-order picture is in one swipeable place.

Right now the container's ViewPager2 uses a titles array holding only evledex_vehicle_info and evledex_service_history. Its FragmentStateAdapter's createFragment picks between two fragments with a ternary: position 0 gets EvleDexVehicleInfoFragment and anything else gets EvleDexServiceHistoryFragment. A ternary can't grow past two pages. So I'll add evledex_pick_drop and evledex_estimate to the titles array and change createFragment to a switch. Cases 0 and 1 keep their current fragments, case 2 returns EvleDexPickDropFragment.newInstance(), and the default returns EvleDexEstimate.newInstance(). Both classes need imports. I use their newInstance factories rather than constructors because they set up the argument bundle. The pick/drop fragment's factory now calls setArguments. The default branch catches any position past 2.

The item count sits just below the shown code. I need to confirm it comes from titles.length, or update it, so that the new pages actually appear. The TabLayoutMediator presumably reads the same titles array, but that still needs a look. The two new string resources must exist.

The pick/drop fragment now gets its RepairOrderViewModel scoped to requireActivity(). It calls getDatabase() on it, so the container's view model must expose that. A test should check four tabs in the right order with the right titles, and that swiping to positions 2 and 3 creates the pick/drop and estimate fragments without crashing on a null view model.